When the satellite details fact row or the twilight skeleton table card is redrawn from its restart lambda, the composable receives the original changed flags unchanged. Compose can then wrongly skip or misread parameter stability on recomposition, so these cards may not refresh correctly. Restarted recompositions should pass correctly adjusted flags.

HighlightCardLambda is a restart lambda shared by two composables and switches on a case index. Case 1 calls SatelliteDetailsCardKt.showFactTableRow and the default case calls TwilightScreenKt.SkeletonTableCard2. Both forward this.changedFlags exactly as captured. For restart blocks, Compose expects the changed bitmask to be rebuilt with the force bit set, via RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Passing the raw value drops that bit. The callee can then treat the restart as a normal call and skip work based on parameter state that no longer holds.

The fix wraps the first flags argument in updateChangedFlags(this.changedFlags | 1) in both branches. This matches how restart lambdas normally call back into their composable. changedFlags1 stays as is, because it carries the default-parameter mask and not change bits. Any other restart lambdas in the project probably need a look for the same pattern. A test should invalidate each card's scope and check that it recomposes with its current title and subtitle.